The request-result callbacks do not agree on the name of the failure method: this version-check callback uses one name and the collect callbacks use another. The activity's field holding the parsed update data is also misleadingly named as a callback. Both should be made consistent so all implementations compile against one shared result-reporting interface.

Right now MyZoneVersionCallback handles success in recordValue. It parses the JSON with updateChecker.parseJson and stores the result in activity.updateCallback. A null parse sends -3456; otherwise it reads getVersion and compares. Its failure hook is called recordStatus and does nothing, while the Add, Judge and Cancel collect callbacks call theirs onFailure. With one Reporter interface declaring recordValue and recordError, every implementer has to use that exact signature, (String, int, String). I will rename rather than add adapter methods, because a second name would leave the mismatch in place. The failure body stays a no-op.

The field updateCallback holds parsed update info, not a callback, so I am renaming it to updateInfo. MyZoneUpdateHandler reads it when passing data to showUpdateDialog, so that read must change too, along with the activity's declaration. A test should check two things: a newer version delivers the same parsed object to the dialog, and an error reaches recordError without any side effect.